The SDK client's base class no longer compiles against the helper classes it uses. The call-handler factory, the remote config cache and the config store now expose differently named methods, so dispatching calls and syncing the device flag after a config refresh are broken. The client should follow the current method names, with no change in behaviour.

BaseSdkClient does two things here. doCall asks CallHandlerFactory for a handler for the SdkCall and runs it against the client. syncDeviceFlags asks RemoteConfigCache to refresh for the package name. In onRefreshed it reads the product-key config, works out whether the device matches, and stores that boolean in ConfigStore. The helper APIs these calls rely on have been renamed across the codebase. RemoteConfigCache itself now reaches ConfigStore through getInstance(context) rather than of(context). So I switch this file to the new names: createHandler instead of create, refresh instead of fetchConfig, and put instead of setFlag. Adding adapters with the old names would keep two vocabularies alive, so I don't.

The logic stays exactly as it is. The same key, the same empty default, the same contains checks and the same RefreshCallback are used. I still need to confirm that ConfigStore.put accepts a String key with a boolean value, and that refresh takes the same callback type. There isn't much to test beyond compiling. A useful test would check that after a refresh callback the stored flag matches the config content, and that doCall still reaches the handler chosen for the call.